The test helper that fills in a file dialog can only press OK once. Some table-generator dialogs need a longer button sequence after the path is typed, so tests of those flows can't be driven today. The helper should accept any sequence of buttons.

Right now typeFirstFileAndPressOk starts a daemon "user" thread. That thread waits for a window holding a FileSelectPanel, sets the path on the file-name field through User.onEdt, and then presses "OK". The button is hard-coded, so a test can't press anything else or follow up with a second dialog. The new table-generator job tests probably need that, for example OK followed by a confirmation. I'll rename the helper to typeFirstFileAndPress, taking the path and then the button labels as varargs.

The buttons have to go in order, and each press should finish before the next starts. User.press hands back something I can join, so I join each one in turn. That join can throw InterruptedException inside the runnable, and the cleanest handling is to stop pressing and return.

The one existing caller in PpdfTableJobsTest moves to typeFirstFileAndPress(folder.getPath(), "OK"). It must behave exactly as before.